The codec round-trip tests for list results only put one element in arrays such as resource icons. A decoder that keeps just the first element, or mixes up positions, would still pass. The tests should cover arrays with several elements so this kind of list-handling fault gets caught.

Right now the ResourcesCodecTest round-trip for ListResourcesResult gives the first resource a single icon. It then checks size, annotations audience and the second resource's uri, but nothing about the icons. So the test never shows that the icons array keeps more than one element or keeps them in order. The other codec tests probably share the same gap: prompts icons, tool icon sizes and the second tool icon, and in sampling the tool_result content, model hints, stopSequences and tools. I'll extend those too so every list codec meets a second element.

I'll add a second icon with a distinct src to the JSON and assert on the src of index 1, not index 0, because a decoder that keeps only the first element would pass an index-0 check. The fields around it stay as they are, so the assertions already in the test keep their meaning. Because the test is a round-trip, re-encoding also has to keep both icons.